On the comment or review form, the star rating widget shows a score but the user cannot set one. Tapping a star does nothing, so a rating cannot be given from the form. A tap on a star should set the rating to that star.

Today RatingStarView only draws stars for whatever value setRating is given, and getRating reads it back. It has no touch handling, so when the view sits in the review form as a clickable view, a tap changes nothing. I want the view to keep acting as plain display everywhere else. So I gate the new behaviour on isClickable(). That way only the form, which makes the view clickable, turns it into an input. I handle touches in onTouchEvent rather than wiring a click listener from outside, because a listener gets no coordinates.

On ACTION_UP I take x over the width, scale by STAR_COUNT, and round up with Math.ceil, so any touch inside a star's slot gives that star's whole number. I skip a zero width to avoid dividing by zero. An x at or before 0 could give 0. An x past the width could exceed STAR_COUNT, so I should check that setRating clamps its value. I still call super.onTouchEvent so click listeners and the pressed state keep working. A test should dispatch a DOWN/UP pair at set x positions and assert getRating.